The API callback contract declares its error parameters as non-null ApiError, but failure paths can probably end up with no error object at all, for example when an error body cannot be parsed or a connection fails before any response arrives. Under the current contract such a failure would probably either crash or never reach the view models. The callback's error and no-internet handlers should accept a missing error, and every view model that implements them should keep compiling and keep forwarding whatever it receives to its LiveData, including null.

Every view model implements the generic ApiCallBack interface with anonymous objects that override onSuccess, onError and onNoInternet. Here, onError pushes the ApiError into errorCodeLiveData, and in most of these callbacks onNoInternet pushes it into noInternetData. Some callbacks, such as logout and the city/country fetch, leave the offline handler empty. The city/country onError ignores the error and only sets receivedCityCountry to true. Because the interface declares ApiError as non-null, a caller that has no error object cannot invoke these handlers without a forced unwrap or a placeholder.

I am making the parameter nullable in the interface itself. I am not adding a default ApiError or a separate "unknown error" callback, because the view models only relay the value and adding nullability is the smallest honest change. Kotlin requires override signatures to match, so every implementation has to become ApiError? as well. That covers this view model, the profile, password, orders, advert and cart view models, and probably others not touched here. Each assignment such as errorCodeLiveData.value = error compiles only if the LiveData's value setter accepts null. That probably holds for a plain MutableLiveData<ApiError>, but each one still needs checking.

Observers can now receive null in errorCodeLiveData and noInternetData, so the fragments that read fields off the error probably need safe calls, and that still needs a look. A test should drive onError and onNoInternet with null and with a real ApiError, then assert that the LiveData holds exactly that value and that nothing throws. For the city/country fetch, the test should assert that receivedCityCountry becomes true even when the error is null.